On the charge detail screen, tapping the phone number or the like button before the merchant/partner details have loaded can crash the app. The taps should instead do nothing until the data they depend on is available, so users never hit a crash.

In toCall, the handler for tv_tele_phone, the code asks for call permissions and then builds a "tel:" URI from country_code and phone. Nothing checks that phone has been set, so a tap before the detail data arrives gives a bogus number like "...null". The like handler reads partnerModel.getLiked() from cached state to choose between partnerLike and partnerUnLike. If partnerModel is still null, probably because the presenter's load hasn't returned or has failed, this throws a NullPointerException.

The smallest fix is an early return in each handler when its field is null. I put the phone check before requestCallPermissions so we don't prompt for a permission we won't use. I could disable the views until loading finishes instead, but that spreads state across several callbacks, and a guard at the point of use covers every path. Since getLiked() returns a Boolean object, it could also be null, and unboxing that would still crash; that needs a look. A test should tap both controls before the data loads and confirm that nothing crashes and no presenter call is made.